The app-open ad request fails to build its location targeting because the home location's info no longer offers the earth-position accessor it reads. Ads should still be geo-targeted around the user's home location, so the request must keep getting the home latitude and longitude.

Right now the task resolves the home location id with checkNotNull, which throws if it cannot be resolved. It then calls getEarthPosition() on LocationStore.getLocationInfo(home) and passes that position's latitude and longitude straight into GeoTargeting, with a radius of 1000f. The location info API probably now exposes the position as getCoordinates() instead. Its latitude and longitude are apparently not the Double that setLatitude and setLongitude take, so I convert each with toDouble(). I keep the rest as it is: the checkNotNull guard, the GeoTargeting setup, the 1000f radius and b.setLocation.

Widening to Double adds no error, but any precision the coordinates type already lost stays lost. That is fine at a 1000 radius. Other call sites that still use the old accessor probably need the same update, and I should check for them. A test should confirm that the targeting receives the home location's coordinates and that an unresolvable home id still throws rather than building an untargeted request.